The update-check code is hard to read because its locals have meaningless or misleading names. In the update fragment, the values parsed from the server JSON are called str1, str2, i and j. The fragment built in attachToActivity is named after a "fetcher" class that does not exist. In the update thread, the value read with AuthPrefs.getCookie is called access_token. The names should say what each value holds, with no change in behaviour, so the version comparison can be checked at a glance.

In the JSON handling of UpdateCheckFragment, "androidComment" goes into str1 and "androidApp" into str2. The server's "androidVersion" goes into i, and the installed versionCode from the PackageManager goes into j. The decision is then "if (i > j)", and a reader has to trace back two lines to learn that this means "the server version is newer than the installed one". I am renaming these to androidComment, androidApp, newVersion and installedVersion, so the condition reads newVersion > installedVersion. The calls notifyUpdate(androidComment, androidApp) and showUpdateDialog(androidComment, androidApp) then show which argument is the message and which is the app link. In attachToActivity, localUpdateCheckFetcherFragment becomes just fragment. In UpdateCheckThread, access_token becomes cookie, because it comes from AuthPrefs.getCookie and is passed to requestGetWithCookie. Calling it a token suggests a different auth scheme.

This is only a rename of locals. I am leaving the parameter names (paramActivity, paramString) and the other local* variables alone to keep the change small. The JSON keys, the strict greater-than comparison, the updateType branches (2 for notify, 1 for dialog), and the Bundle keys "type" and "app_update_server_url" stay exactly as they are. Nothing outside these methods refers to locals, so no callers need to change. No new test is needed beyond compiling and checking once that a higher "androidVersion" still triggers the notification and an equal one does not.